The digit-check helper g_IsNumString in GameGlobals names its parameter mpName, which suggests it only applies to map names. It actually checks any string. The parameter should have a neutral name so readers and callers aren't misled about what the helper accepts or is for.

g_IsNumString returns false for an empty string. Otherwise it walks every character and returns false as soon as one falls outside '0' to '9'. The doc comment already describes it generically: ASCII digits only, no sign or decimal point, and no length check, so a true result does not mean the value fits in an int. Only the parameter name mpName ties it to map names, and that name is unclear and misleading for a general-purpose check. I'm renaming it to text, which matches the comment's wording.

Java callers pass arguments by position, so callers elsewhere need no edits. The rename touches only the signature, the length check, the loop bound and the two charAt calls, and behaviour stays identical. I'm not touching the logic: the empty-string rule, the ASCII-only range and the lack of an overflow check all remain as documented. Existing tests, if any, should still pass unchanged. A test worth keeping pins the empty string, a leading sign and a decimal point to false, and plain digits to true.